The app host and the tests can only click views by id, type into fields and press back. A user also taps things by their label, long-presses, swipes rows, scrolls lists so hidden rows appear, works with dialogs and popups, opens notifications, and returns from screens started for a result, such as the customer picker. Only IntentService services the app starts ever run. So whole flows, like picking a client and landing on its analysis, cannot be driven or checked. The shared runner should offer these user actions and run services as the system would.

Today the runner's wait loop idles the main looper in 50 ms steps. When a started service is queued, it takes it with getNextStartedService and passes it to runIntentService. That method runs the service only if the class is an IntentService, and then only through buildIntentService and handleIntent. Any other service is taken off the queue and nothing happens to it. An IntentService that overrides onStartCommand never gets that method called, because handleIntent goes around it. The host probably carried its own service and dialog handling, since it imports IntentService, Service, Dialog and ShadowDialog. Those belong in one shared place.

For services, I keep the wait loop's behaviour narrow. It still takes the queued intent, but it runs it only when isIntentService says the class is an IntentService. A plain Service started in the background stays out of the loop's hands. The runner itself becomes public as runService, so the host or a test can run a given intent on purpose. Inside runService, an IntentService that declares its own onStartCommand (checked with getDeclaredMethod) goes through buildService and startCommand(0, 1), so its own start logic runs. Everything else that is not an IntentService takes that path too. The check reads only the class's own declared methods, so an override inherited from a middle class would be missed. I accept that for now.

For the user actions I want helpers that find views the way a user sees them, not by id. windows lists the visible, attached root views from WindowManagerGlobal, so dialogs and popups count. shows decides whether a child is really on screen: it must be visible, and its left edge, adjusted by the parent's scroll, must overlap the parent's width. That hides pager pages and the closed menus of swipe rows. A zero width counts as shown, because views that are not laid out yet would otherwise vanish. withText walks only shown children and matches trimmed text or the content description.

tap climbs from the view to the first clickable parent. If it meets a row whose parent is an AdapterView that is not a Spinner, it calls performItemClick or the item long-click listener. A hold on a long-clickable view reports true even when performLongClick returns false, because a finger resting there has still pressed it. swipe sends down, ten moves and an up through the root view in window coordinates, so swipe handlers see a real gesture. scroll uses scrollListBy for an AbsListView, otherwise scrollBy in either direction. It throws when nothing in the chain scrolls that way, so a wrong target shows up at once.

returnResult reads the shadow instrumentation's record for the finished screen's intent through getTargetAndRequestCodeForIntent. If the screen was not started from this app, that call throws, and I return without doing anything. A result is delivered only when the request code is 0 or higher. A screen that finished without setting a result still passes on whatever result code its shadow reports; the doc speaks of that case as cancelled. notifications reads the shadow NotificationManager. openNotification sends the nth content intent, counting from 1, and throws if it has none. The host then drops its own copies and gains actions such as tap, hold, swipe, scroll and notification.

A test should drive a real picker flow. It logs in, taps "Single customer analysis" by its text, and starts the picker from the intent that comes out. It waits for the first client, scrolls the list until the second client shows, then taps "Moda Berlin". The picker must be finishing. After returnResult, the next started analysis screen must carry clientId "2".